In the food screen's popup menu handler, the clicked menu item's parameter is named `it`. Nested lambdas in the same handler also use the implicit `it`, so it is unclear which one is meant. The handler should read unambiguously, with no change in behaviour.

The popup menu on the options list has an anonymous `PopupMenu.OnMenuItemClickListener` whose `onMenuItemClick` takes a nullable `MenuItem` parameter named `it`. The `when` switches on `it?.itemId`. Inside the `R.id.food_delete_all` branch, `jobs.values.forEach { it.cancel() }` uses the lambda's implicit `it`, which shadows the outer parameter. The code works, because the inner `it` is the job. But a reader has to stop and work out which `it` is which, and the compiler or lint probably flags the shadowing.

I could give the inner lambda an explicit name instead. Renaming the parameter to `menuItem` is cleaner, though, because calling a declared parameter `it` is the odd part, and the nested lambdas can then keep their usual implicit `it`. The parameter stays nullable and the `when` keeps the safe call on `menuItem?.itemId`, so the null case still falls to the default branch as before. Other branches that refer to the menu item through `it` need checking so that they use the new name. A test only needs to confirm that choosing delete-all still clears the items and cancels every running job.